In MainActivity, the method that builds the MoPub banner and a fresh interstitial and then sets bannerLoaded is named registerBatteryReceiver. It has nothing to do with batteries, so anyone reading the SDK setup callback, onStart, onResume or onStop is misled about what happens there. The method should be renamed so its name says it creates the ads, with no change in behaviour.

Today registerBatteryReceiver is a protected method whose Javadoc already says it creates the banner and a fresh interstitial, then sets bannerLoaded. It is called from two places in this file: the consent/SDK initialization callback and the else branch in onStart. The bannerLoaded field's comment and the comment in onResume both refer to it by name. The name is simply wrong, and because bannerLoaded gates the banner reload in onResume and the ad teardown in onStop, a misleading name makes that lifecycle harder to follow. I'll rename it to createAds. That describes exactly what the body does, and it is shorter than something like createBannerAndInterstitial.

I need to update both call sites and the two comments that mention the old name. The method body and bannerLoaded handling stay as they are. Because the method is protected, a subclass or another class in the same package could override or call registerBatteryReceiver. I still need to search the project for that, since a stale override would silently stop being called. There is no behaviour to test beyond the build compiling and the existing ad loading still working when the app resumes.